ListWrapper2, the read-only view over an ExtendableList, no longer fits the list types around it. It still names the interface's methods zze and zzh and refers to list and iterator classes by their old names. Meanwhile ListFieldMerger calls makeImmutableCopy on ExtendableList and uses LazyStringList. The wrapper should match the current names, so the code builds and reads consistently, with no change in behaviour.

Today the wrapper forwards reads to its delegate. get casts the delegate to BaseExtendableList. listIterator builds a StringListIteratorAdapter. zze returns the wrapper itself, and zzh forwards to the delegate's zzh. The surrounding code now uses makeImmutableCopy on ExtendableList and the LazyStringList class, so the wrapper has to follow. Otherwise its overrides no longer match the interface, and its casts and constructions point at names that have moved. I could keep the old method names and add forwarding aliases. That would leave two vocabularies for one contract, so a straight rename is cleaner. zze becomes makeImmutableCopy, zzh becomes asPlainList, the cast target becomes LazyStringList, and the iterator becomes UnmodifiableListIterator. The class Javadoc, which mentions zze, is updated to match.

Semantics stay put. makeImmutableCopy still returns this, and asPlainList still delegates. get still uses a hard cast, so a delegate that is not a LazyStringList still throws ClassCastException; I'll note that in the comment and leave it for a separate look. Other implementers of ExtendableList probably need the same rename, and that still needs checking. A test should pin down a few things: makeImmutableCopy returns the same instance, asPlainList returns the delegate's list, get reads through a LazyStringList delegate, and add and set on the wrapper still throw UnsupportedOperationException.